The background style panel no longer builds against the rest of the editor. It overrides lifecycle methods under names that its base class does not declare. It relies on Kotlin stdlib and androidx viewbinding calls rather than the project's own helpers. It holds its preview fragment under a type that does not match the panel it actually works with. Its listeners also read a default-item constant that the class does not define. The fragment needs to compile and behave as before: same spinner labels, same restored selection, same binding lifetime.

Right now BackgroundStyleFragment declares onCreateView, onViewCreated and onDestroyView with @Override, but the sibling panels refer to the base-class hooks as y, H and A. StyleOptionsFragment2's comment, for example, says binding is non-null "only between the end of y and A". So my overrides bind to nothing and the class fails to compile. The body also calls requireContext(), LiveData.getValue(), kotlin.LazyKt.lazy, StringsKt.replace, ArraysKt.indexOf and ViewBindings.findChildViewById. The other editor fragments are moving off those calls to the project's equivalents: w9.b_2.x for the lazy, v5.a_2.r for child lookups and za.g_2 for string work. This file should follow the same conventions. The Intrinsics import is unused and can go.

The fix I prefer is to rename the overrides to y, H and A, call super.A() from A, and swap each helper for its project counterpart. Those counterparts are W() for the context, d() on bgLiveData, w9.b_2.x for the view-model lazy, v5.a_2.r for the lookups, za.g_2.s1 for the underscore/space replacement and la.h_2.A0 for the index lookup. Another option is to add adapter methods named onCreateView and so on to the base class that forward to y, H and A. That would leave two names for every lifecycle hook, and it would differ from how ColorFragment, ShapeOptionsFragment and StyleOptionsFragment2 are being handled. Matching the siblings keeps one convention across the editor.

Two declarations also need to change. previewFragment is typed StylePreviewFragment, but the panel this fragment works alongside is StyleOptionsFragment2, so the field should have that type. The panel's listeners read a default item constant from this class by a specific name, so I need a public static final int with that name and value 0, next to $r8$clinit. ColorFragment gains a similar zero-valued constant for its own listeners.

Behaviour has to stay exactly as it is, and most of the risk is there. Spinner labels come from FillStyle names with "_" replaced by a space, so a constant A_B shows as "A B". The stored style is mapped back by turning spaces into "_" before FillStyle.valueOf, which still throws IllegalArgumentException for a name that matches no constant. I am not changing that. I do need s1 to do a plain, case-sensitive, replace-all, the same as replace with ignoreCase false. A0 must return the first matching index, or -1 when there is no match, just like indexOf, because the result goes straight into setSelection. r must return null for a missing id so the existing null checks and the missing-id exception still fire. selectedStyle still defaults to SOLID when bgLiveData has no value. The boolean ref that starts true is still handed to the selection listener before it is attached.

In A, binding must still be cleared after super.A(). H reads it through u8.s_2.j without a fallback, so y has to run again before H. The siblings follow the same ordering. I should also check that DismissAwareDialogFragment, which this class still extends, really declares y, H, A and W with these signatures. The sibling panels are moving to BaseFragment, and I should confirm whether this one is expected to stay where it is.

For tests, compiling is the first bar. Beyond that I would pin down four things. The spinner adapter lists every FillStyle name with spaces in place of underscores. A stored style such as "A B" selects the matching position. With no model value, the selection lands on SOLID's index. After A runs, binding is null, and a fresh y followed by H works again. A test that reads the default constant and expects 0 keeps the listeners' assumption visible.